When an NFC tag triggers an automatic ticket, the request sends the user id kept in the store that survives logout, not the id of whoever is signed in now. A signed-out phone, or a different rider, can get a ticket under a stale id. The ticket should carry the signed-in rider's id.

In the "nfcautoticket" branch of CommonConfig, the token comes from SharedPreference(context) under "user_token". The userId is different. It comes from SharedPreferencepAlways(activity) under "this_user_id", has quotes stripped and is parsed with toLong. That value outlives logout, so it doesn't follow the current session. It also throws outside the try whenever the stored string isn't a number. Sign-in probably already saves the rider's id as an int under "user_id" in SharedPreference, so I'll read it there with getValueInt and convert to Long. That keeps the token and the id from the same session store. I don't want to patch the parsing of the old key, because the source itself is the problem. Context must still be non-null. I need to check what getValueInt returns when nothing is saved, and whether the backend treats that value as no rider.

Once this is done, the SharedPreferencepAlways import goes away here and in StartTest. StartTest's signed-out NFC case should stop seeding "this_user_id". NfcValidationTest's setup should keep only "user_id" = 7. The test where the validator makes a ticket should drive the tag through MainActivity.newIntent. It should then pin down that "Ticket validated" appears and that an IN record with a Ticketid is made.